AlarmProvider still imports the logger from the old util package and calls its old logInfo method. The logging helper now lives in a log package with shorter method names, so this provider should use that logger and keep writing its "onCreate - db" info message.

The provider's database helper logs "onCreate - db" under the tag "AlarmProvider" before it creates the alarms table, and it does this through AppLog.logInfo from com.fenvotec.videocallsanta.util. The project is consolidating logging into a single AppLog in com.fenvotec.videocallsanta.log. That class exposes debug, info and log, which wrap Log.d, Log.i and Log.v. Other classes such as SplashScreen, PopupQuality and EpisodeActivity are switching their imports to the same class. Once the util version goes away, this file will no longer compile.

The closest match to logInfo is info, because it maps to Log.i. I keep the same tag and message. The CREATE TABLE statement and the rest of the provider stay as they are. Nothing needs a new test, since building the project and checking that the message still appears at info level when alarms.db is first created covers it. I still need to search for any other remaining users of the util AppLog.